When the checkbox's unchecked fill colour has the same value as its unchecked stroke colour, the fill is meant to become transparent in the unchecked state. At present it stays opaque, so the box appears filled in instead of outlined. The box should render transparent whenever the two colours are equal.

In the unchecked state, the code colours colorFill with a fully transparent copy of uncheckedFillC when that colour equals uncheckedStrokeC. Otherwise it uses uncheckedFillC as is. The comparison is written with ==, but these two values are probably boxed Integer objects, because the check otherwise looks correct and still fails. If so, == compares references, not values. Colour ints such as opaque ARGB values fall outside the small range Java caches for boxed integers, so two equal colours are almost always separate objects. The check then fails and the fill stays opaque.

I'll compare by value using equals, and I still need to confirm that both fields are Integer. If uncheckedFillC is ever null, equals would throw, but Color.red already unboxes it on the same line, so null is probably already unsupported. A test should give two separate Integer instances with the same colour value and check that the unchecked fill has alpha 0. It should also check that a different fill colour is kept unchanged.